The hand-written menu adapters no longer compile against the generated GraphQL query models. Those models now expose the type name field as `__typename` instead of `typename`. The adapters should build and serialize these models again, so that menu and product queries keep parsing and writing `__typename` correctly.

MenuNodeAdapter builds a GetMenusByRestaurantIdQuery.MenuWrapper with the named argument `typename` and reads `value.typename` when it writes JSON. The generated MenuWrapper now names that property `__typename`, so both the constructor call and the property access break. The JSON key is already the literal "__typename" and stays as it is. Only the Kotlin property name changes. I will keep the local variable called `typename` and pass it as `__typename = typename`, because renaming the local would touch more lines and gain nothing. The rest of the logic stays the same: a null onMenu still writes only "__typename", and a non-null one delegates to ProductDetailsAdapter.

Every sibling adapter (categories, marks, schedules, products, modifier sets) needs the same rename at its construction and write sites. Some also need their list element types corrected to the generated nested types, and a few calls from `write` moved to `toJson`. A test should round-trip a MenuWrapper both with and without onMenu, and check that "__typename" survives unchanged in each case.